On the boost detail screen, reached from the premium banner on the prospects tab, the subscribe button does nothing: the slides and the server's plans appear, but tapping subscribe starts no purchase. It should buy whichever plan is selected through the store, the same way Home's plans dialog does. If the store does not complete the purchase, the screen should say so and the user must not be granted a subscription. Today a user who wants to upgrade from here hits a dead end.

In `BoostDetailActivity`'s setup, the close button gets a listener, the slides are built and the plans load into `planList`, with `tvMessage` available for feedback. Nothing listens on `boost_subscribe_button`, so tapping it does nothing. The screen already knows which plan is selected through the adapter's selected position, and `model` can turn a position into a purchase id with `getSubsPurchaseId`.

I will wire the button to a private method that reads the selected position from the `BoostOfferAdapter` and asks `model` for the purchase id. It then calls `BillingManager.getVendor().purchase` with type "subs", which is the same path Home's plans dialog uses, so I am not building a second purchase flow. In the callback, a response code other than `BillingClient.BillingResponseCode.OK`, or a null purchase list, sets `tvMessage` to `user_profile_purchase_not_completed`. If the adapter is somehow missing I pass -1; how `getSubsPurchaseId` treats that still needs a look. The successful branch does nothing on this screen for now. Making it match Home's handling of a completed purchase still needs checking. This needs the billing imports.

The test should go through the app's real entry: sign in, open the prospects tab, tap the premium banner, check the plan count and that the middle plan is preselected, then tap subscribe. The test store never completes a purchase, so the test waits for the not-completed message. It then checks that the server has not marked alice as subscribed and that the local data source still reports the subscription as expired. I will rename the test and update its doc comment to cover this.